The red channel has its own page, but the official-website home screen still carries a separate red-channel mode with no labels and its own article list. That duplicates the dedicated page and keeps two ways into the same content. The home screen should treat the red-channel type like any other type outside ParentClass and UseGuide. Red-channel text articles, not just videos, should open from the red channel page.

In OfficialWebsiteHomeViewModel, getLabels returns early for TYPE_RedChannel, so no labels are fetched and nothing is posted. The list method sends TYPE_RedChannel to api.getRedChannelList. ParentClass and UseGuide have their own endpoints, and every other value falls to the school badge label and list calls. I'll delete both TYPE_RedChannel branches so the red-channel type takes that else path, and add it to the comment listing the fallthrough types. I'm not adding a new branch or a guard: the when already has a default, and keeping a special case here is exactly the duplication I want gone. Two behaviours do change. The red-channel type now requests labels and posts the result to labelsLiveData instead of returning silently, and its list now comes from api.getSchoolBadgeNewList instead of api.getRedChannelList. I still need to check whether anything launches the home activity with TYPE_RedChannel, and whether getRedChannelList is still used by KeRedChannelFragment or becomes dead.

In the tests, the parent/guide home test should stop opening a red-channel home and be renamed to match. The KeRedChannelFragment test should also open the text article "重温入队誓词" from the fragment's list. It should check the WebView loads that article's body and that the article title appears on screen, so both red-channel article kinds are covered through the dedicated page.